The view binder classes for our adapters and view holders (VideoVH, RecomVh, ShareAdapter's holder and others) cast the result of finder.findRequiredView to View even though it already returns a View. This adds noise and trips redundant-cast warnings. I want these casts gone across all binder classes so the code reads cleanly, while binding behaviour stays the same.

In VideoVH's binder, each field follows the same two steps. First the bind method calls finder.findRequiredView for an id such as R.id.video_img or R.id.tv_title and assigns the result, with a (View) cast, to the local view. Then it passes that local to finder.castView with an ImageView or TextView cast. The (View) cast on the lookup does nothing, because the local is already declared as View and findRequiredView returns one. Dropping it changes no behaviour. A missing id still fails inside findRequiredView, and the narrowing to the widget type still happens in castView.

I keep the casts on castView, since those narrow the type. Only the redundant View cast goes. The same cleanup applies to the other binders: VideoDetailsAdapter's BodyViewVh, ShareAdapter's ShareVh, RecommentAdapter's RecomBannerVh, RecomVh, RecomVh2, AskAdapter's ImageHolder and QuestionHeadAdapter's ViewHolder. The last one also casts inline before calling setOnClickListener, and that cast goes as well. Nothing new needs testing beyond the project compiling and the existing screens binding their views as before.